The row types the app reads from the forward-lock pak views (the image, music and video "with pak" views) still carry the old TelraVik prefix, while the SQL views they map are all named forward_lock_…_with_pak_view. The same mismatch exists for the related music info, video entity and old ZenraRen forward-lock entities. Readers have to translate between two names for one concept, and that makes the DAO, mapper and call sites harder to follow. Please bring these types in line with the forward-lock naming everywhere they are used, without changing any query, table or view name or any behaviour.

PakViewDao today declares its view-backed queries in terms of TelraVikImageWithPakView, TelraVikMusicWithPakView and TelraVikVideoWithPakView. Every such query string already targets forward_lock_image_with_pak_view, forward_lock_music_with_pak_view or forward_lock_video_with_pak_view. The lookups in pak (findMusicInPak, findImageInPak, findVideoInPak) return a nullable single row. The album and artist queries return a Flow of lists. getVideoAlbums and getMusicAlbums return an ArrayList. The default methods observeVideosByName and observeImagesByName just pass through to findVideosByArtist and findImagesByPakArtist. The file also imports the music view a second time under the alias MusicWithPak.

The only problem is naming. The Kotlin types use one prefix and the database objects use another, so anyone reading a query has to map TelraVik… onto forward_lock… in their head. I want the entity and view classes in app.telravik to be ForwardLockImageWithPakView, ForwardLockMusicWithPakView and ForwardLockVideoWithPakView. Alongside them go ForwardLockMusicInfo, ForwardLockVideoEntity, OldZenraRenForwardLockMusicEntity and OldZenraRenForwardLockVideoEntity. This is purely a type rename. Every SQL string, parameter list and method name in the DAO stays exactly as it is. That includes method names that still say TelraVik elsewhere, such as toLocalTelraVikMusic or the TelraVikDaoImpl class. Renaming those would widen the scope for no gain here, and callers depend on them.

In this file the work is mechanical. The three direct imports change, and the MusicWithPak alias is re-pointed at the new music type so its users keep compiling unchanged. Every return type that names a pak view changes too: the nullable single-row lookups, the Flow<List<…>> observers, the ArrayList album getters and the two default delegating methods. DownloadedPakEntity and PakRightsCrossRef are untouched. So are the count queries and the delete queries for local video, since they return primitives or nothing.

Outside this file, the DAO implementation has to move its override signatures and imports over in step, or it will stop satisfying the interface. RightsMapper imports several of the renamed types. In toLocalTelraVikMusic it tells a pak track from a plain one with a safe cast to the music pak view and reads pakId. The later hard cast depends on that same type. Both casts must name the new class, and so must the comment that explains them. If a stale reference survived anywhere, it would fail to compile rather than silently take the non-pak branch, which is reassuring. The old ZenraRen VideoDao and its KDoc also change. I still need to sweep the rest of the project for remaining references, including tests and any reflection- or string-based lookups of class names.

The one real risk is Room. If a @DatabaseView or @Entity relies on the class name instead of an explicit viewName or tableName, renaming the class would rename the database object. That would break the schema and need a migration. The queries clearly expect the forward_lock_… names, so the annotations probably set them explicitly already. I need to confirm that on each renamed class, including the OldZenraRen entities that map old_zenraren_forward_lock_video. I should also check that the exported schema JSON stays byte-for-byte unchanged apart from nothing.

For verification, the build compiling is the bulk of it. Beyond that, a DAO test should insert a pak-backed music, image and video row and confirm three things. findMusicInPak, findImageInPak and findVideoInPak return the new types with pakId populated. The observe… flows emit those rows. countVideoPaks and countMusicPaks still skip rows whose pak_id is empty. A mapper test should confirm that toLocalTelraVikMusic still takes the pak branch for a ForwardLockMusicWithPakView with a non-empty pakId, and the plain branch when pakId is empty.